The codebase has redundant casts that the compiler and linters flag as noise. One example is casting the result of findViewById to View when it already returns a View. We want these casts gone across the adapters and activities so warnings drop and the code reads cleanly, with no change in behaviour.

In MykeyListAdapter's getView, the ViewHolder setup assigns topGap from convertView.findViewById(R.id.topGap) with an explicit (View) cast. That cast is a no-op because the lookup already yields a View. The same pattern turns up elsewhere: margin fields in the challenge adapters, clickArea in a tutorial step, and the advice views in an activity. There are also related redundancies, such as casting a list element to the type its generic list already carries, or casting an int to int when passing it to a picker. The fix is to drop the casts and leave everything else as it is.

I'm keeping the narrowing casts like (ImageView), (TextView) and (ProgressBar), because dropping them would need a generic findViewById that the build may not offer. I'd rather not depend on that here. Only casts whose source and target types already match can go, so runtime behaviour stays identical. A compile plus a lint check for redundant casts is the real test. Existing screens should inflate and bind as before.